In the modeller window, the Edit menu's Redo entry can be enabled and run fine from the menu. Its keyboard shortcut does nothing, though, and the same is probably true of Undo. This shows up when no canvas is active and Redo falls back to the shared stack. Users expect the usual Undo/Redo keys to work exactly as the menu entries do. That includes bringing back a closed view when no editor is open.

The advisor builds the workbench's Undo and Redo the way ActionFactory does. The action runs the active part's handler, or the fallback when the part offers none. It gets the command's definition id and the shared images, and then it is registered. Registering normally makes the window activate a handler for the command id, so the key binding reaches the action. I believe that activation does not happen here because the window has no shell yet when the advisor creates the actions. The menu item runs the action directly and works. The key goes through the command framework, finds no active handler, and does nothing. Re-registering later in the window lifecycle is one option, but it depends on internal ordering I'd rather not lean on.

The simpler fix is to activate an ActionHandler wrapping the action myself. I'll do it through the window's IHandlerService, for the factory's command id, right where the action is built. That keeps the key and the menu on the same action and the same enablement. I'll update the Javadoc to explain why the handler is activated by hand. The view test should check that the Redo menu entry is enabled. It should then execute EDIT_REDO through the active window's handler service rather than calling run() on the menu action. That proves the command path restores the closed view and activates its canvas.